When a garment sitting on a stock room location is changed only in size, the scan should be recorded as a size change. Today the old and changed item apparently do not compare equal on location. So the scan probably comes out as some other transaction type, and stock movements are recorded wrongly.

The persistence delegate for UniqueItemFixedInfo loads the fixed info but leaves its StockRoomLocation reference unloaded, probably holding little more than an id. The comment I'm adding says a changed item's location is compared by its row and location codes. Those codes are then unset on both the old and the changed item. So the comparison in updateStockWhenChangingUniqueItem probably treats the location as differing, and the scan is classified as something other than a size change. I want to override loadDetails so that, when a stock room location is present, genericLoadInfo fills it in. I guard on null because most items have no location. Loading it here keeps the comparison logic unchanged and fixes the data it sees. I still need to check that loadDetails is actually invoked along the IPDUniqueItem load path.

The test should set up a stock room and a location with row R1 and code L1, and attach item 22201 to that location. It should then load the item twice and change only the size definition on the second copy. It should assert that the SCAN row gets transaction type 82, which the test takes to be the size change.